The Robolectric test classes carry opaque internal labels such as "J20" in their Javadoc, and the same labels prefix their screenshot names (for example "j20-result"). These mean nothing to readers. The tests should describe themselves plainly, and screenshots should have descriptive names.

TestResultTest opens its Javadoc with "J20:" and saves its screenshot as "j20-result". The sibling tests do the same: TakeTestTest with J19, BrowseTestSeriesTest with J17, SubjectiveTestTest with J21, QuizTestSeriesTest with J22, plus an "Issue 25" note there. Those tags point at some outside numbering, so to a reader they are noise. I want to drop the prefix from each Javadoc and keep the description itself.

For screenshots, just stripping "j20-" would leave "result", and that would clash with TakeTestTest's result shot and SubjectiveTestTest's evaluated-result shot. So I name this one "unanswered-result", TakeTestTest's "test-result" and the subjective one "subjective-result". Screens.screenshot probably writes files keyed by that name, so the names need to stay unique across the suite, and anything that refers to the old file names may need a look. The assertions stay as they are: 0.0/8, 6 / 6 and Unattempted.